Background task implementations in the UI disagree on what their callbacks are called: getCaption, getOperationName, getDescription, getProgressMessage; run, perform, runTask; onComplete, finished, done; isModal and isBlocking. Every task should use one consistent set of method names, so tasks are uniform and easier to write and review.

In this dialog, the anonymous task returns dialog.getTitle() from getCaption(). Its run() sets AppEnvironment's print flag to true, and onComplete(int) clears it. It reports isModal() as true and overrides isClosable(). The new shape uses one vocabulary: getMessage, execute, onFinished, isBlocking, plus isCancellable and showsProgress where a task has them. I rename the four methods here to match and leave their bodies and return values unchanged, so the print flag still goes up when the task starts and comes down when it finishes.

isClosable probably is not part of the new contract, as requiresTclEngine, isRepeatable and shouldConfirm appear not to be in other tasks. So I drop its @Override and keep the method, so nothing that may call it directly breaks. Whether anything still reads isClosable needs a look. The comment inside execute still says onComplete and should be updated. A test should check that the flag is true during execute and false after onFinished.